With the header and swipe-dismiss widgets now living in the common header and widget packages, the header class and its collaborators should name the swipe-dismiss listener types through explicit imports from those packages. That keeps the code compiling and readable while the reorganization continues.

HeaderWithBack builds a SwipeDismissView around the wrapping view. It passes an anonymous SwipeDismissView.OnSwipeDismissListener whose onDismiss handles the dismissal, and it refers to that listener through its outer class. Elsewhere, the base activity and the touch-listener class are switching to explicit package-qualified references into com.meldelix.words2.common.header and com.meldelix.words2.common.widget. This file should follow the same convention, so the nested listener types resolve unambiguously.

I'll import OnSwipeDismissListener and HeaderWithBackSwipeDismissListener directly and use the short name at the SwipeDismissView call site. I'm keeping the changes to imports and names rather than moving the nested interfaces into top-level files. Moving them would ripple into every implementer, such as Words2UXBaseActivity. Behaviour doesn't change. Whether this file's wfframework User import should also move to the new user package still needs a look. The real check is that the project compiles and swipe-to-dismiss on the header still fires onDismiss.